Several activities expose a public static self-reference named `test_a`, which reads like leftover test scaffolding and says nothing about what the field holds. Other screens call `.finish()` on it to close earlier screens in a flow. It should get a clear, honest name so the code is easier to read and maintain.

Today ChooseTicketActivity stores itself in a public static field, `test_a`, when `createView` runs. This file calls `ChooseTicketActivity.test_a.finish()` in two places, right after starting the next screen and finishing itself, so that back navigation skips ticket selection. The same pattern is used by BindTelephoneActivity, LoginActivity, MeetingPublishActivity, RegisterActivity, FindPasswordActivity, LoginByCodeActivity and QrcodeScanActivity. Each declares its own `test_a`, and several other screens finish them through it. The name is unclear and hides the intent, which is simply "the live instance".

I'm renaming it to `instance` everywhere in one pass. Each class's declaration and the assignment in `createView` have to change together with every caller, or the build breaks. That includes the comments that mention the field by name. This is a pure rename. The unchecked dereference, and the stale static reference it leaves behind, keep working exactly as before. The compiler is the real check. A search for any remaining `test_a` is worth doing as well.